The ImageUtils helpers that callers use for GIF detection, image-view reset, long-image checks, image-info reads and size checks carry single-letter names (e, a, g). Call sites can't be read or reviewed without opening the helper. Give them descriptive names without changing behaviour.

In this view holder the quote-image path calls ImageUtils.e(imageInfo.url) to decide whether the quoted image is a GIF. It calls ImageUtils.a(activity, quoteImage) to reset the view before loading, both before the imageMagician draw and before the cached load with corner radius 10. "a" is also overloaded across the project: the same name takes (activity, view), (width, height) and a media id. That makes a reader guess which helper a call means. I'm renaming in ImageUtils to isGifUrl, resetImageView, isLongImage, readImageInfo and hasImageSize. Keeping the short names and adding comments would leave the overload confusion in place.

The arguments and return types stay exactly the same, so this file only needs the two resetImageView calls and the isGifUrl call updated. The sibling BaseReplyMsgViewHolder, the preview holders, ImageChatItem, ShareMessageBuilder and ImageTool need the matching updates. Other callers of the old names probably exist, so a project-wide search is needed before the old names are gone. Since nothing behaves differently, existing tests around GIF detection and the long-image badge should pass unchanged. The build is the main check.